In UrlPathUtils.fromSegment, a local variable reads MetadataKey.validChars into a BitSet that is never used. This leaves dead code and an unneeded java.util.BitSet import. Remove it so the method only does what it needs to, with behaviour unchanged.

Right now fromSegment works out a boolean. It is true only when the segment is non-empty and its first character is ':'. It also loads MetadataKey.validChars into a local BitSet, then builds a TrustedMetadataKey from the segment, that boolean and the listener. The BitSet local is never read afterwards. It does nothing except make readers think the segment is checked against valid characters, and it is the only reason java.util.BitSet is imported. I am dropping the local and the import rather than wiring the BitSet into a real validation step. Adding validation would change behaviour, which is not the goal here.

One thing still needs a look. Reading a static field of MetadataKey could trigger that class's initialization. If TrustedMetadataKey probably depends on MetadataKey already, nothing changes in practice, but I should confirm that. A test should pin down the boolean rule. An empty segment gives false, ":x" gives true, and "x" gives false. All three should build a TrustedMetadataKey exactly as before.